When Android recreates the SBP payment bottom sheet, for example after rotation or after the process is restored, it uses the empty constructor. The dialog's link is then never set, so it cannot load the payment page. The recreated dialog should keep and reopen the same payment link.

Right now `SbpPaymentDialog` stores the link only in a `lateinit var`, and only the secondary constructor sets it. When the framework restores a fragment, it calls the no-arg constructor, so `link` stays uninitialized. The comment on the fix says `setupDialog` is what loads it, and that access would probably throw or leave the sheet empty. Fragment arguments survive recreation while fields do not. So the constructor should also put the link into an arguments Bundle under the key "link", and `onCreate` should read it back before the dialog is set up. I'd rather do this than try to save it in `onSaveInstanceState`, because arguments are the standard way to pass in construction data, and they come back even on a cold restore.

There is one edge case. If arguments are missing or have no "link", the field stays as the constructor left it, which matches how things behave today. Other code that builds this dialog, and `BottomSheetBase`, probably needs no change, but that is worth checking. A test should recreate the fragment through the framework, for instance with a FragmentScenario and a recreate, and then assert that `link` equals the original value.